The market details loader no longer fits the shared task base and Retrofit types. It calls methods that the call and response objects probably do not offer, and it builds its missing-field errors from the application context. It should compile against the current base task, send its request, read the response body, and report which task found a missing field.

Right now the loader builds a getMarket(id) call, shows progress, and registers it with registerCall. It then starts the call through an unclear method named n and reads the response through an equally unclear a(). When the response has no data or no market, it throws MissingFieldException built from appContext. The base task and the exception probably now expect addCall and a task name. The sibling loaders (market add, market list, sub-segment list, degree list) are moving the same way, so I will follow their pattern rather than keep a local helper.

The fix is small. I register with addCall and start the request with the standard Retrofit enqueue. In onSuccess I read response.body(), and I pass taskName to both MissingFieldException throws. The field labels "Data" and "Details" stay as they are, and so do the hideProgress calls and the listener flow. A test should confirm that a null data or a null market raises the exception with the task name, and that a valid market reaches onResult with the right requestCode.